The screens that open the certificate summary tell it which list to show with a bare "OptionKey" string and the raw ints 0 and 1. That is easy to mistype, and it does not say what 0 or 1 means. Callers should pass the option by a named, shared value, with the same behaviour as today.

In TravelFragment, both certificate buttons build a Bundle, put the literal "OptionKey" with 1 for the current-certificate view or 0 for the purchase-history view, and hand it to a new CertificateSummaryFragment through MainActivity. HomeFragment repeats the same literal with 0. The receiving fragment's m_option also defaults to a bare 0. Nothing ties these ints together, and a typo in the key would fail silently: getInt returns 0 when the key is absent, so a misspelled key would quietly show every certificate.

I'd rather have CertificateSummaryFragment own the key and option constants, BUNDLE_OPTION_KEY, OPTION_CERTIFICATES_CURRENT and OPTION_CERTIFICATES_ALL, than add a separate constants holder, because the fragment is the one that reads them. OPTION_CERTIFICATES_ALL has to stay 0 and CURRENT stay 1 so behaviour is unchanged, including the fallback when the key is missing. The m_option default should use the named constant too. Any other call site passing "OptionKey" probably needs the same treatment, so I should search for it. A test should check that each button produces a bundle that the fragment reads as the intended option.